The image pager adapter for the map screen carries clutter. It casts its container to ViewPager when it doesn't need to, and it has a stray double semicolon. It also loads each image through a Glide request builder that is held in a local variable and configured one statement at a time. The result is extra imports and noise. The code should read cleanly and behave exactly as it does now, with the same cross-fade image loading and the same add and remove of views.

Right now instantiateItem inflates item_pager and finds the ImageView with an explicit cast. It builds a RequestBuilder<Drawable> from Glide.with(context).load(imageUrls[position]), then sets the cross-fade transition and calls into in separate statements. After that it casts the container to ViewPager to call addView, and the line ends with a doubled semicolon. destroyItem does the same ViewPager cast for removeView. None of the casts are needed. addView and removeView are ViewGroup methods, and findViewById in this setup probably returns a generic type, so the ImageView cast is also redundant. Dropping the casts removes the need to import ViewPager.

I'll chain the Glide call into one expression: load, then transition with DrawableTransitionOptions.withCrossFade(), then into. That removes the Drawable and RequestBuilder imports. MoreHolder.loadIcon uses the same three-statement pattern, so I'll change it the same way to keep the two consistent. The cast of the object to LinearLayout in destroyItem stays as it is. Behaviour shouldn't change, so a test only needs to show that pages still inflate, load with the cross-fade, and detach on destroy.